When the app is launched under Robolectric, the run prints log output but never shows whether the Umeng analytics session actually started. Before shutting the activity down, the launcher should report the stored analytics session state, so a developer can confirm analytics initialisation from the console.

LaunchApp builds AppActivity with setup(), sleeps three seconds, then pauses, stops and destroys it. Logs go to stdout through ShadowLog, but nothing shows what Umeng persisted. The nearby test comment says UMGameAgent.init stores the game vertical type and that the session state is static. That state probably lives in the "umeng_general_config" shared preferences, so dumping that map is the most direct view of it. Work posted to the main looper during or after the sleep may not have run yet, because Robolectric does not advance the paused main looper by itself. Calling ShadowLooper.idleMainLooper() first lets those pending tasks finish before I read the preferences.

I read the preferences through app.get().getSharedPreferences with mode 0, and I do it before pause, so the activity is still alive. Printing getAll() keeps the output generic and needs no assumptions about key names. The same static-state caveat holds here as in the test: the session is probably visible only on the first launch in a JVM run. This is a launcher, not a test, so nothing here is asserted.